Several Robolectric test classes each reset the same static engine and contact state by hand before or after their tests, so that no leftovers carry over from a previous test's application. This is duplicated and easy to forget in a new test. Every test should start with fresh state automatically, without per-test cleanup.

Right now SimEngineTest has a @Before method, newProcess, that nulls NotificationEngine.useragent, chatReceiver and logDataset. EngineChainTest's setUp nulls the same three fields. ContactSyncTest clears ContactLookup.contactCache and nulls ContactRepository.instance in an @After. The comments in all three say the reason: HostApplication keeps these across tests, while each test's application is meant to start like a new process. HostApplication's attachBaseContext already resets other statics before calling super, including BootEngine.engineInitialized, UserAgentManager.useragent, CallManager.callbacks and the LocalBroadcastManager instance. So the natural home for these resets is there too, next to the others, rather than in each test class.

I'll move the NotificationEngine, ContactLookup and ContactRepository resets into attachBaseContext and delete the per-test @Before and @After methods, along with their now-unused imports. The resets then run on each new application, before any engine starts. It still needs a look whether any test depends on the state surviving between applications. To check it, the engine-chain, SIM and contact-sync tests should still pass when run together in one JVM, in any order.